The clear-text "x" icons, the password "eye" icon, and the delete badge on feedback image tiles now sit inside small wrapper containers in their layouts, probably to give them a larger tap area. The screens still show and hide only the icon itself. When an icon is hidden, its container stays visible: it takes up space, leaves a blank tappable area, and shifts the neighbouring views. Each of these controls should appear and disappear as one unit, container included, on the login, register, forgot-password, change-phone and code-password screens, in the input dialog and in the feedback image list.

Today every text watcher and mode switch sets visibility directly on the icon view. In this Kotlin login screen that covers `ivClearPhone` in the phone watcher and `ivClearCode` in the code watcher, both GONE when the text is empty and VISIBLE otherwise. It also covers `ivShowPwd`, which is set to GONE at first launch and on switching back to code mode, and to VISIBLE on entering password mode. That worked while the icon was a direct child of the input row. With the icons probably now wrapped in their own containers, hiding only the child leaves a visible parent. The empty wrapper still holds its size and padding in the row and still catches touches, so the layout looks wrong in code mode and whenever a field is empty.

I want to keep the view IDs on the icons. The click listeners, and things like the `setLayoutParams` margin tweak on `ivClearCode` in the Java login screen, already reference them. So I'll toggle the icon's direct parent: `(x.parent as View).visibility` in Kotlin and `((View) x.getParent()).setVisibility(...)` in Java. The icon keeps its own visibility and simply goes with its container. I could give the wrappers their own IDs and toggle those instead, but that doubles the bindings and splits one control across two names. I could also toggle both the icon and the wrapper, but that adds noise for no gain.

The parent approach has risks. It only works if each icon's direct parent is a wrapper that holds nothing but that icon. If a layout still has the icon as a direct child of the row that also contains the EditText, this change would hide the whole input. So I need to check every affected layout, including the feedback image item, where `ivDel`'s parent must not be the tile that also holds `ivFile`. The cast to View assumes a real View parent, which holds for any view inside an inflated layout. In the Java login screen, the right margin applied to `ivClearCode` now sits inside its wrapper, and I should check that it still places the icon correctly. The same replacement is needed in all the other places that toggle these icons.

A test should pin down a few states. On first launch the eye wrapper is gone. Typing into the phone or code field shows the clear-icon wrapper, and clearing the field hides it, leaving no gap. Switching to password mode shows the eye wrapper, and switching back hides it. In the feedback list, the add tile has no delete wrapper while file tiles do. Login button enabling is unchanged and should be rechecked alongside these states.